The members injectors in app.injection2, VoteOptionsPresenterMembersInjector among them, mark each field-injection method with an annotation whose type name, zk.i_2, says nothing about what it is for. That annotation records the full name of the field the method writes. A reader can't tell what it is, and tools that look for Dagger's own marker won't recognise it. These injectors should carry Dagger's standard, readable field-signature annotation.

VoteOptionsPresenterMembersInjector has four static methods: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Each one assigns a single public field on VoteOptionsPresenter and is annotated with @zk.i_2, which carries the field's fully qualified name as a string, for example "com.renvenia.yiping.mvp.presenter.VoteOptionsPresenter.mErrorHandler". The comment above them warns that the string must follow the field on a rename. The problem is only the annotation type. Its name is unclear and hides that it is Dagger's injected-field signature marker.

I plan to import dagger.internal.InjectedFieldSignature and use it in place of zk.i_2, with every string left exactly as it is. The method bodies, the parameter types such as bf.c_2 and ef.g_2, and the yk.g_2 interface stay unchanged. Renaming those other identifiers would be a much wider change, and it isn't needed for this one. Leaving zk.i_2 alone and adding a comment would not help tools that look for the real annotation by type.

The same swap belongs in the sibling injectors, including MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter. Any other place that still uses zk.i_2 needs a look. Once nothing references it, that type can probably be removed. The dagger dependency must expose dagger.internal.InjectedFieldSignature, and the build should confirm that. A test or compile check should assert that each inject method carries InjectedFieldSignature and that the string equals the declaring class name plus the assigned field's name.